The meeting-track screen builds its date/time line ("date | meeting time") by calling a string-joining helper through `androidx.cardview.R.dimen`, a resource class from a UI library. That is a bogus qualifier that ties our code to the cardview resource class for no reason. The helper should be called from our own common utilities instead, with the visible text left as it is today.

In `RagnarokMeetingTrackFragment`, `timeZoneText` comes from `dimen.getStitchedStringsWithSeparator(date, baseMeetingsStatus.meetingTime, " | ")`, and `dimen` is imported from `androidx.cardview.R`. A resource class is no place to reach a string helper, and it is unclear how that ever resolved. The same pattern appears in `B2CMeetingDateTimeSelectionFragment`, `HomeTestDriveDateSelectionFragment` (there with the fully qualified name) and `BookingDetailAddressAdapter`. So I am fixing every call site together rather than patching one and leaving the odd dependency in the rest.

The fix is to import `getStitchedStringsWithSeparator` directly from `com.solrarel.ragnarok.domain.util.common`, call it unqualified, and drop the cardview import. The arguments and separators stay the same: " | " here and ", " at the address sites. `date` can be an empty string from the else branch, so it is probably worth checking how the helper treats empty or null parts, since the others pass nullable locality and city. A small test of the helper should pin that down: both parts present, one empty, one null. Each call site should show the same text it does today.